Locals declared inside aspect productions and aspect functions do not get proper slots in the generated Java. Only ordinary production and function bodies have their locals numbered and set up in the grammar's Init, so an aspect that declares a local (especially an aspect of a production from another grammar) produces translation that refers to a slot or counter that isn't where the code expects it. Aspects should be able to declare and use locals just like production bodies, whether or not they sit in the same grammar as the production they extend.

Right now the loop that gives body locals their slot and setup covers only PproductionDcl (body at child 4) and PfunctionDcl (body at child 3). For each local it emits a static index assigned from an unqualified count_local__ON__<prod>++, which only works because the generated code sits in the same Init as the production's counter. localIndex, in turn, finds a local's slot by taking the production part of the full name (everything before ":local:") and using that production's grammar. Both assumptions break once aspects join in: an aspect can live in another grammar, the counter belongs to the production's grammar, and the index constant gets emitted into whichever grammar's Init declares the local.

So I add PaspectProductionDcl and PaspectFunctionDcl to the same loop, both with the body at child 4, rather than writing a separate aspect path; the per-local work is the same. The counter reference becomes fully qualified: makeName of the production's grammar (the production name up to its last colon, clamped with Math.max so a name without a colon gives an empty grammar rather than throwing) followed by ".Init.count_local__ON__...". For localIndex I stop looking at the production and read the declaring grammar out of the local's own name, which has the form <production>:local:<grammar>:<File>_sv:<line>:<col>:<name>: I take the part after ":local:", split on colons, drop the last four pieces, and join the rest back, since grammar names themselves contain colons. Math.max again guards against a short name. For an ordinary production local both routes should give the same grammar, so that case should be unaffected.

A test should declare a local in an aspect production in a different grammar from its production, plus one in an aspect function, and check that the generated code compiles, that the index is taken from the production grammar's counter without colliding with the production's own locals, and that reads of the local resolve to the aspect grammar's Init.